The Telnotra SDK wrapper no longer lines up with the rest of the addon. It still imports the metadata model from the old ocellus data package. It starts sessions with argument names the client does not take, reads the session id as a property, and builds ContentChanged with the wrong field names. It also sends no asset id when a session starts. The wrapper should build against the current Telnotra client and metadata model, and it should send the content id, or the session id when there is none, as the asset id. Event logging should go through the shared logging helper so published events show up in the log.

Today the wrapper imports TelnotraMetadata from the ocellus data package. The adapter and the metadata class now use the model in the telnotra data package, with renamed fields such as sessionIdentifier, playlistName and playlistClipPosition. In initializeSession the wrapper calls telnotraClient.startSession with dateStarted, sessionId and a tags map. It then logs the id it reads back through a sessionId property. These do not match what the client expects, so this file is out of step with its neighbours.

The fix is mostly about matching the names in use now. startSession takes sessionStarted, assetId, newSessionId and kvp. I pass the metadata's sessionStarted as before and pass sessionIdentifier as newSessionId. For assetId I use contentId and fall back to sessionIdentifier, which is the same fallback the ContentChanged event already uses in sessionDidStart. That way the asset id at session start and the content id in the first event agree even when contentId is null. The tracking id moves into kvp, built with hashMapOf since the parameter probably wants a HashMap. trackingId defaults to an empty string, so that entry is always there, even when it is empty. The debug line after starting reads telnotraClient.getSessionId(), so it still shows the value the client holds rather than the one I passed in.

ContentChanged needs its arguments renamed to colorSpace, contentId, deliveryMethod, drm, playlistName and playlistClipPosition. They keep the same values from the metadata. The old names contentGroup, contentID, playlistID and playlistIndex no longer fit, and contentGroup was being fed colorSpace anyway, which suggests the mapping was already confused.

For logging, the wrapper calls logTelnotraEvent in an extension form with a tag argument. The shared helper is a top-level function that takes the event type first, then the timestamp, event id and a logTag. Until now that helper's body did nothing, so events never reached the log. It now finds whichever event the EventType holds and logs it with its details, and it quietly returns for a type holding none of them. I could keep a local extension in this file, but that would duplicate the helper. So logEvent passes eventTypeInstance with logTag = TAG, and onEventPublished passes the event's type, timestamp and eventId. I also import the log extension from the telnotra package for the sessionStarted debug line, and the TelnotraSdkWrapper interface from there too.

Other places need to agree. The config classes now live in the ocellus config package, and the adapter and metadata imports already point there. The error types stay in the ocellus error package. I still need to check that the client's listener interface and the safeLogEvent path compile against the same client version.

Tests should cover a few things. startSession should get the content id as assetId when one is present, and the session identifier when contentId is null. newSessionId should equal sessionIdentifier, and kvp should contain tracking_id, including when it is empty. sessionDidStart should emit ContentChanged with the playlist and colour-space fields mapped under their new names. A failure in startSession should still report OcellusInitializationException through the addon manager delegate.